The Java class hierarchy (which classes extend or implement which) is never computed during a check run, because global phases run only when some check requests them. Upcoming checks will need it for every Java file, so each run should extract it always.

Right now CheckRunner collects global extraction phases only from the checks' getRequiredPhases() into a HashSet. It then runs each phase through GlobalPhaseResults.run over the files. If no check lists the inheritance/implementation phase, the hierarchy is never built. I want the Java hierarchy to exist for all Java files, even though no check asks for it yet. The simplest way is to add JavaInheritanceImplementationHierarchyExtractorPhase to the phase set myself, after the checks' requirements are gathered. Because phases is a Set, a check that later declares the phase does not cause it to run twice.

I'll leave a comment saying why the phase is forced. That the phase copes with runs where there are no Java files, and how it handles its own exceptions, still needs a look. A test should confirm that the hierarchy result is present in phaseResults even when no check requires it.